On the more-themes screen, the pull-to-refresh spinner keeps spinning after a refresh returns themes. It also keeps spinning when fetching fails, where only an error toast appears. The indicator should stop whenever a request finishes, whether it succeeds or fails, so users aren't left with a stuck refresh.

Right now onThemeEvent calls listView.onRefreshComplete only in the else branch, when the page is empty. The doc comment even says so. A non-empty page adds its themes to groupList and calls notifyDataSetChanged, but never tells the list that refreshing is done, so the indicator stays up. The failure path in the callback shows the "拉取评论失败" toast and also never completes the refresh.

I'll make both outcomes stop the indicator. In onThemeEvent that means calling onRefreshComplete after notifyDataSetChanged in the non-empty branch and updating the comment. The error branch of the callback also gets an onRefreshComplete call after the toast. I could collapse the two branches so onRefreshComplete runs once after the if/else, but keeping the call in each branch keeps the edit small. A test should check three cases: a non-empty page, an empty page and a failed fetch. In each case the refreshing state should end, and only the non-empty page should grow groupList.